Several listener and helper classes refer to the list-view-type enum by a dollar-joined name that does not resolve as a Java source name for a nested type, so these classes fail to compile. They should build and refer to the enum correctly, with no change in behaviour.

In this listener, the enum is imported and used as ObnerixEnums$CommonListViewTypes, both for the listType field and for the constructor parameter. CommonListViewTypes is probably an enum nested inside ObnerixEnums. Java source code names a nested type with a dot, not a dollar sign, so the compiler probably cannot find this name. I should still check that no top-level class with that literal name exists.

I could import the nested enum directly and use the short name. I prefer to import ObnerixEnums and write ObnerixEnums.CommonListViewTypes, because that keeps the owner of the enum visible and matches the other call sites. DeleteItemsListener, AppPrefs, ConfirmAddListener, TagsUpdateCallback, UserRecordListSource and AppVersionHelper need the same rename, and I'll search for any dollar-form references left elsewhere. The constant names stay as they are, so AppPrefs filter keys and the broadcast mapping in refreshList keep working. A test should check that the project compiles. It should also check that refreshList still sends OWNED_UPDATED_MESSAGE for Collection, SELL_TRADE_UPDATED_MESSAGE for ForSale and WISHLIST_UPDATED_MESSAGE for Wishlist.